When loading the language list fails, the language screen just sits there with a spinning progress bar and an empty list, and the user is never told why. On error the screen should stop showing progress and say there is no network connection.

In LanguageActivity the request listener's error callback is empty, as the comment above it admits: the progress bar stays visible and the list stays empty. A failed request, probably a lost connection, leaves the user waiting forever with no feedback. I want the error path to hide progressBar and show a long toast with the existing R.string.network_not_connection text. The same silence exists in the catalog, reports, report detail, shop and item screens, and those get the same treatment, except that the item screen's photo error only hides its progress bar and shows no toast.

The callback may arrive off the main thread, so both view updates go through runOnUiThread. Unlike the fragments, an Activity is its own context, so no null check on getActivity is needed here. I hide the bar with INVISIBLE rather than GONE so the layout does not shift. A test should force the request to fail and check that the progress bar is no longer visible and the toast appears.